The sprite animation and drawing code in SpriteBase is hard to read because many local variables and parameters have names that say nothing or say the wrong thing. An offset pair is called spriteW/spriteH, a region rectangle is k1 to k4, an arc's width and height and a line's end point are both called cumRelX/cumRelY, and the image index is idex. I'd like every one of these renamed after what it actually holds, with no change to what the sprite draws or how it animates, so the code and its comments can be read and checked against each other.

Right now SpriteBase works correctly but its names fight the comments. In setFrame and advance the absolute row into data.ys is computed into rW, and setFrame's parameter is frameW, though neither is a width. In the frame-advance path the entries at idx * 4 + 2 and + 3 are read into spriteW and spriteH, while the comment beside them calls them the offset passed to setPosition. drawFrame reads a start and an exclusive end index into widths as frmDefIdxW and entry1. The per-primitive dispatch uses index4, idx2, idx3 and index16 as base indices into the arc, line, rect and round-rect tables, and apart from idx3 the numbers in those names do not match the strides of 5, 3, 3 and 5.

The worst cases are in the drawing helpers. drawRegion takes drawXW, drawYW and idex and unpacks region x, y, width and height into k1 to k4, with the sprite's own flip in flipW. drawArc calls its box size cumRelX and cumRelY, and drawLine uses the same two names for the line's end point, so one name means two unrelated things. drawRoundRect repeats the drawXW/drawYW pair. The problem is only naming. The names look like placeholders, and a reader has to work out the meaning from how each value is used.

I'll rename each one after what it holds: frame and row; offsetX and offsetY; partsStart and partsEnd; arcIndex, lineIndex, rectIndex and roundRectIndex; partX, partY, imageIndex, entry, regionX through regionHeight and spriteFlip in drawRegion; width and height in drawArc; endX and endY in drawLine; partX and partY in drawRoundRect. I'm keeping the code structure exactly as it is. No extracted helpers and no merged flip logic, even though drawRegion, drawArc and drawRoundRect repeat the same box-mirroring rule, because the point here is that the rename can be checked line by line as having no effect. drawLine's Javadoc names its parameters, so I'll update it with them.

In one place I'll go slightly beyond a rename. The old setPosition call casts with (int) -spriteW. Unary minus on a short already gives an int, and the conditional of int and short is promoted to int either way, so dropping the cast does not change the value passed. I'll also leave the inline comments such as region x and width where they are, since they now repeat the names but still match the table layout.

Parameter names in Java are not part of a method's signature, so subclasses and callers of drawRegion, drawArc, drawLine and drawRoundRect compile unchanged. Anything that documents these methods using the old names probably deserves the same treatment, and that still needs a look across the project. Nothing here touches the data tables themselves. Their own names, such as widths holding part entries or heights holding region rectangles, are just as misleading, but renaming them means changing the data class, which is a separate job.

Because nothing should change in behavior, a test should pin down output, not structure. Feed a sprite with known tables through setSequence, setFrame, advance and drawFrame, with getFlip() at 0, 1 and 2, and record the calls made on Graphics: drawRegion arguments and transform, arc start angles mirrored to 180 - a - arc and -a - arc, line end points negated, and the rect and round-rect boxes mirrored by subtracting width or height. Also cover the offsets given to setPosition under each flip and the case of part flip equal to sprite flip. The recorded calls must be identical before and after the rename.